The Gson request-body converter is written against retrofit2 types with one-letter names: e, g, d and the method b. That makes it hard to read, and it no longer fits the descriptively named Converter and mime API that the rest of the gson executor package is moving to. The converter should implement and return the readable types. Its behaviour stays the same: Gson writes UTF-8 JSON, and the result is tagged "application/json; charset=UTF-8".

Today GsonRequestBodyConverter implements e, and its b(Object) override forwards to serialize. serialize writes the value through a JsonWriter over a UTF-8 OutputStreamWriter into a ByteArrayOutputStream. It closes the writer so the body is not cut short, then wraps the bytes in a d with the JSON content type, and d is declared as a g. The code itself does not make clear what e, g, d and b mean. The response converter, the factory and JsonRequestBody are being moved to Converter/convert, TypedInput and TypedOutput in the same change. Because the factory's requestBodyConverter will return a Converter<?, TypedOutput>, this class has to follow, or the package will not compile consistently.

So I switch the interface to Converter, rename the override to convert, change serialize's return type to TypedOutput and build a TypedByteArray. The serialization body stays exactly as it is: the 1024 initial capacity, the UTF-8 charset, the close before toByteArray, and the same content-type string. I'm not adding a shim that keeps both names, since the factory callers change at the same time. Other callers of the old names in the project probably still need a look. A test should round-trip a value and check that the TypedOutput mime type is "application/json; charset=UTF-8" and that the written bytes are the full Gson JSON in UTF-8.